The gesture overlay in the video player sets view visibility with raw integers: 0 to show, 4 to hide. A comment is needed just to say what 0 means. It should use Android's named visibility constants instead, as the related player, loading and detail classes are also doing. Behaviour must not change. The point is that the code reads plainly and no one can mistake 4 for GONE.

In GestureOverlay2, showBrightness and showVolume call setVisibility(0) on their hint view and on bg, and dismiss calls setVisibility(4) on volumn, brightness, center and bg. The only thing stating that 0 is VISIBLE and 4 is INVISIBLE is a comment in showBrightness. I'll import android.view.View and switch to View.VISIBLE and View.INVISIBLE. Once the names say it, that comment is redundant and goes. The constants are compile-time values equal to the old literals, so runtime behaviour is identical. dismiss still hides center even though neither show method here makes it visible, and its comment noting that stays.

Reading the literals, one could wonder whether hiding should use GONE to reclaim space. It should not. INVISIBLE keeps the layout, and the surrounding code relies on that, so I'm keeping each mapping one-to-one rather than "improving" it. The same cleanup is happening in the sibling classes, and the Toast duration 0 becomes LENGTH_SHORT. I should grep for any other setVisibility calls with numeric arguments I might have missed. A test only needs to confirm that after each show method the targeted views are VISIBLE, and after dismiss all four are INVISIBLE, not GONE.